The search list item layouts (history, simple suggestion, cloud file, site result, contact, result header) are moving to LinearLayout roots instead of ConstraintLayout. Their binding classes still assume a ConstraintLayout root, so inflating any of these rows fails as soon as the root is cast. The binding classes need to match the new root so these items bind and display again.

SuperappsearchItemHistoryBinding holds its root as a ConstraintLayout. The constructor takes one, getRoot() returns one, and bind(View) casts the incoming view to ConstraintLayout before looking up history_from_to, history_query, history_delete and the deleting overlay through require. Once the item layout's top element becomes a LinearLayout, that cast throws a ClassCastException at bind time. The child lookups by id are not affected. I could loosen the cast to ViewGroup or View, but the other binding classes expose a concrete root type, and callers may rely on it. Matching the real root keeps getRoot() accurate and consistent with its siblings.

So the field, the constructor parameter, getRoot() and the cast in bind all become LinearLayout. The ConstraintLayout import goes and android.widget.LinearLayout comes in. I'm making the same change in the simple, cloud, serp-site, contact and header-result bindings. The remaining item bindings and the layout XML still need a look to confirm each root really is a LinearLayout. Any caller that used ConstraintLayout-specific API on getRoot() will no longer compile and must be adjusted. A test should inflate each item layout, call bind, and check that it returns without error, that getRoot() is a LinearLayout, and that each child field is non-null.